The instance-name helpers cast table and DTO row values to String even though those values are already typed as strings. The redundant casts clutter the code and hide the real types. The helpers should read row values directly, with behaviour unchanged.

In InstanceName, firstSelected picks a cell from the first selected row. It takes INSTANCE_NAME_INDEX when hasIndexColumn(table) is true and column 0 otherwise. assumingIndexColumn and assumingNoIndexColumn read the same positions from TemplateInstanceDTO.getRowData(). Each of these prefixes the result with (String). The returned methods probably already yield lists of String, so the casts do nothing at compile time or at runtime. I'll drop them and keep the index logic exactly as it is. I need to confirm the element types of getSelectedRowsContents() and getRowData() first, because if either still returns Object the build will fail.

I'm doing the same cleanup in PublicationsPresentersService. The (E) cast on presenter.present goes, along with its unchecked-cast comment. So do the (IDipCmwPresenter) casts on dipPresenter and cmwPresenter, and the part of the comment that explained them. A compile plus the existing tests should be enough here, since nothing new needs pinning. A useful check is that firstSelected still returns the instance name for tables both with and without the index column.